The title bar listeners in our view models compare the action against bare numbers like 2, 4, 6 and 8, with comments explaining what each number means. That is easy to misread or mistype. Each check should name the title bar event it handles, so the code reads clearly and stays consistent across screens.

In JobSearchViewModel, onClicked compares action with 2 to go back through the router and with 4 to toggle the filter via showFilter/hideFilter. It compares with 6 to read titleBar.getSearchKey() and reload the results. The comment "2: left button, 4: right button, 6: search submitted" is the only place in JobSearchViewModel those numbers are explained. The same habit shows up in many other view models. The draft list also uses 8 for a cleared search, and the course list uses 3 for the right text. None of these values comes from CommonTitleBar by name, so a mistyped number still compiles.

I'll point every comparison at named action constants on CommonTitleBar, which is probably where these values are defined. That is better than adding a private constant set in each view model, because one source keeps every screen in step. Behaviour must not change. Each name has to carry exactly the number it replaces, and a test should pin that down. The now-redundant comments can probably be trimmed later, but I'll leave them for now.